The wireless device settings screen picks its behaviour from a device-type integer, and it compares that value against the bare numbers 0, 1 and 2. These stand for remote, sensor and switch, but nothing in the code says so. A reader has to guess, and if the meaning of a type number ever shifts, these checks drift silently. The checks should read in terms of the named device types that are already shared across the app. Behaviour must stay exactly as it is now, both when the screen starts up and when an edited entry comes back from the editor.

Right now m_s32DevType is tested against literal 0, 1 and 2 at setup, and against literal 0 and 1 in the result handler. At setup, it decides which list request goes out (reqGetRemoteInfo, reqGetSensorInfo or reqGetSwitchInfo) and sets the title and m_strPreTitle. Any other value sends no request and leaves m_strPreTitle null. In the activity result handler, it decides how the returned IT_HMDATA list maps onto a DevInfo before that DevInfo replaces the entry at IT_POSITION. The only way to see that 0 means remote is to follow the branch bodies. The same mapping is probably spread over the screens that launch this activity.

I'll import ConstantDefined and compare against DEV_TYPE_REMOTE, DEV_TYPE_SENSOR and DEV_TYPE_SWITCH. I'm not adding local constants in this class, because a second copy of the mapping is exactly the kind of drift I want to avoid. Before relying on those names, I need to confirm they exist in ConstantDefined with the values 0, 1 and 2. If they don't match, this refactor changes behaviour. I'm keeping the if/else chain rather than switching to a switch statement so the edit stays minimal. The fall-through for unknown values stays as it is. Callers that put the type into the intent probably still pass literals; replacing those is worth a later look, but it isn't needed here.

A test should start the activity with each of the three type values and check that the matching request is sent and the matching title is set. It should also cover an unknown value, where no request goes out and m_strPreTitle stays null. For the result path, it should check that remote and sensor results still read the same list indices into id, area, name and alarm type as before.